The photo-frame activity has several log and string-building spots full of redundant conversions. It wraps values in String.valueOf right before concatenating them with a string literal, passes a String through String.valueOf, and casts a null argument to String[] in the media scanner call. These add noise, trigger lint and IDE warnings, and make the code harder to read. Clean them up so that the crop file names, the log output and the media scan request all behave exactly as they do now.

Right now the activity builds the crop destination name by taking the current time in milliseconds from Calendar and calling String.valueOf on it before appending ".jpg". Several log calls do the same: String.valueOf(textSticker), String.valueOf(tvEnterText), String.valueOf(JPE_Zone_Quotes) and String.valueOf(myDir), each concatenated with a literal. In Java, string concatenation already converts the other operand, so the explicit call adds nothing. The "#Asy_4" log passes String.valueOf(filepath123), and filepath123 is probably already a String. The MediaScannerConnection.scanFile call casts its null mimeTypes argument to String[], which the compiler does not need.

The need here is readability and warning hygiene, not a behaviour fix. Each of these forms is flagged by the usual inspections as unnecessary. I want to remove the warnings without touching any logic, so I'm limiting myself to dropping the redundant wrapper or cast in place. Nearby calls like Log.e("#Asy_1", String.valueOf(file)) and Log.e("#Asy_3", String.valueOf(myDir)) use String.valueOf as the entire message with no concatenation. There the conversion is what turns a File into the String argument, so it is not redundant and I leave those alone. I'm also not restructuring the surrounding code, such as the drawing-cache handling or the PNG quality value, since that would go beyond a cleanup.

I need to check the equivalences. For a long, `millis + ".jpg"` gives the same decimal digits as String.valueOf(millis) + ".jpg", so cropPath and the file UCrop writes to keep the same name. For object operands, concatenation calls String.valueOf internally, so a null view or sticker still prints "null" and a non-null one still uses toString(). For the scanFile cast, the method is probably only overloaded on arity, so an untyped null still resolves to the same four-argument overload. I'll confirm it compiles cleanly.

The one real edge case is the "#Asy_4" log. String.valueOf on a null String reference returns the text "null", but passing null straight to Log.e probably fails at runtime, because Android's logger rejects a null message. So dropping the wrapper is only neutral if filepath123 is non-null at that point. I need to look at where it is assigned in that save block. If it comes from the file path built just before, which seems likely, it cannot be null there. If there is any path where it could be unset, I'd keep the conversion for that one call.

Nothing else in the project should need to change. The removals are all expression-level, and no signatures or shared fields are affected. The crop naming comment still holds, because the timestamp-based name is produced exactly as before. Imports stay the same, since Calendar, Log and MediaScannerConnection are all still used.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The crop file name should still be all digits followed by ".jpg" and match cropPath. The saved image should still be scanned, with a null MIME type array. The logging paths should still run without throwing. A null-view case, if one can be constructed, would confirm the concatenated log messages still render "null" rather than crashing.